Adding to the cart has gaps around failures and around logging in. When the add-to-cart request cannot reach the server, the product screen should tell the user that the product was not added. It should not stay silent or look as if it worked. Logging in with no pending product should go straight to the home screen without an add-to-cart attempt or a toast. When a pending product is refused during login, the user should see that it was not added and still land on home with an empty cart. The tests should pin all of this down.

Today, after a successful login, LoginActivity always runs Add_To_Cart. That holds even when it was started with no extras, so product_id, color_id, size_id and qty are all null. Add_To_Cart is what moves on to HomeActivity and closes the screen, so a plain login ends up sending a request for an empty product. Whatever that request produces becomes the user's only route home. I want the login callback to check product_id. With no product, it starts HomeActivity and finishes directly. Otherwise it still goes through Add_To_Cart. I would rather branch there than teach Add_To_Cart to ignore null fields, because skipping the request is simpler than handling an empty one.

The failure paths need a clear message. If the server is unreachable or refuses the item, the product details screen and the login flow should both show "Product not added to cart". In the login case the user should still reach HomeActivity, because the login itself worked. I still need to look at how Add_To_Cart and the product screen's add handler parse the response and treat exceptions, so both end on that toast.

The tests in CartTest should pin this down. Adding the shirt should show exactly one toast, so shownToastCount should be 1. With shop.server pointed at an unreachable port, a further add should show the failure toast. A plain login should start HomeActivity with no toast at all. A login carrying the unknown product "99" with qty "1" should show the failure toast, still start HomeActivity, and leave the cart at "[[]]".